In the history curve screen, picking a start or end date that is refused still changes the range used afterwards. A refusal covers a start after the end, an end before the start, or a span over 90 days. The warning toast appears and the date label keeps its old value, but the next query uses the refused date. The screen then shows one range and loads data for another, often an empty or inverted one. A refused pick should change nothing: the labels, the stored range and any later query should all keep the last accepted dates.

Both picker callbacks in this activity write the new value into the field before checking it. The start callback formats the picked date, appends " 00:00:00" and assigns the result to starttimeStr. Only then does it compare it with endtimeStr through StrUtil.compare_date. If the result is 1 or -1, it shows a toast and skips updating tvStartDate, but starttimeStr already holds the rejected value. The end callback does the same with endtimeStr and " 23:59:00". Its 90-day check also runs after the assignment, so its early return leaves the rejected end stored. The labels and the fields disagree from then on. The query button probably builds its request from these fields, which would explain why a later query uses the wrong range. I still need to confirm that.

The fix is to build the candidate string in a local, `start` or `end`, and run every comparison and the differentDays check against that local. The field is assigned only in the accepting branch, next to the label update. I also considered saving the old value and restoring it in each refusing branch. That adds a restore to every exit, including the `return` inside the try, and it is easy to miss one. With a local, a refused pick never touches the field, so no refusal path can leak. The existing comments should also say that the field, and not only the label, is left unchanged on refusal.

Some edge cases have to keep their current behaviour. If format or format2 fails to parse, the catch only prints the stack trace and execution falls through. The end is then still accepted and the query still runs, so the assignment of endtimeStr must come after the try/catch and not inside it. I am not changing which compare_date result leads to which message. The two callbacks test 1 and -1 in opposite orders, but the toasts they show for each value are the same, so only where the assignment happens changes. Any other code that reads starttimeStr or endtimeStr while a picker is open still needs a look, but after this change it only ever sees accepted values.

The existing range test already picks an end date five days ago against a later start, and checks the toast and the unchanged end label. It should go on to click tv_query and wait until the first loaded row's time begins with the start day it expects, three days ago. That shows the refused end did not reach the request. The test's doc line should say that a refused pick changes nothing.